On the coupon student selection screen, tapping "Select all" after searching counts the found students twice. A search that finds one student then shows two selected. Select all should count each student once, so the coupon's selection count is correct.

When the select-all text is showing, the click handler sends the SELECT_ALL event, switches the label to "deselect all" and calls studentAdapter.selectAll(). Only after that does it compute getSelectCount() and pass the result to setSelectionCount. As I understand getSelectCount, it adds the adapter's current selection to the existing count and clamps the result to totalStudents. Reading it after selectAll therefore adds students that selectAll has only just marked, so they are counted twice. The clamp hides this when the total is reached, but not in a small search result.

The simplest fix is to read the count first, while the adapter still holds only the earlier selection, and then call selectAll. Changing getSelectCount itself could affect its other callers, which I would have to check first. The stale comment also needs rewording to explain why the order matters. A test should search down to one student, tap select-all and check that the adapter's selectionCount is 1.